Tapping the coloured part of a team-PK text message in the live screen does nothing today. The link is drawn, but its click callback is empty. A tap should open the card of the named user. The click handler also has to compile against the nested team-PK text type.

In MessageItemDelegate, when colorContent is not empty, content is linkified with an empty lambda, so the highlighted span looks tappable but does nothing. PkTextClickHandler already exists as a Function1 that keeps a holder, a kind and the team-PK text item, and it imports UserCardDialog, so it is probably meant for this callback. Its import and field types name the class as LiveScreenTeamPkTextItem$LiveScreenTeamPkText. That binary-style name is not a valid Java source reference to a nested type. I'll import LiveScreenTeamPkTextItem and refer to LiveScreenTeamPkTextItem.LiveScreenTeamPkText in the field and the constructor.

Reusing this handler with kind 0 in the delegate makes more sense than writing a new inline lambda. The handler already holds the holder and item, and other call sites can share it. I still need to check that bean in that branch really is a LiveScreenTeamPkText. The case where colorContent does not occur inside content also needs a look, because then no span appears. A test should check that tapping the span opens the user card and that plain content, with no colorContent, stays unclickable.